The takeout tests check toasts in two inconsistent ways. Some read the latest Robolectric toast right after a click and assert on it directly. Others poll for it with their own wait loops. The app posts its toasts to the main looper, so an immediate read can see a stale or missing toast, which makes these checks flaky. I want every toast check in the takeout list and detail tests to wait in the same way for the expected text to appear. A failure should name the missing toast, and the tests should stop depending on timing.

In the takeout order tests, the "请先选择原因" and "验证码错误" checks call `ShadowToast.getTextOfLatestToast()` with `assertEquals` straight after `performClick()`. If the app posts the toast through the main looper, that read can happen before the toast exists and return an older one or nothing. The refusal test ("订单当前状态(20006)不能接单") and the two rider-call checks in the detail test already avoid this by wrapping the same call in `Shop.waitUntil`. Each of those three writes the loop out by hand, and the two rider-call checks share one label. So the same idea is written three different ways, and two of the checks don't wait at all.

I'll add one `toast(text)` helper on `TakeoutFixture`, next to `tap`, `text` and `status`, which the tests already import. It waits on `Shop.waitUntil` until the latest toast equals the text and labels the wait with the text it expected. The helper can't really return the toast text for the caller to assert on, the way `BillFixture.toast()` appears to be used. That shape would still read too early unless it waited for some change, and nothing defines what change to wait for. Matching the exact expected text lets the wait end when that toast shows up. The tests then drop their `ShadowToast` import, and the fixture imports it instead.

One edge case: if a matching toast is already the latest from an earlier step, the wait passes straight away. In these tests each expected message only follows its own action, so that's acceptable. Where a test asserts that a status didn't change afterwards (20007, 30001, "待接单"), those checks stay after the toast wait. They then run only once the app has clearly handled the action.

While I'm in the fixture, I'll fold the rest of the flakiness fixes into it. I'll wait for the broker's port to be non-zero before building the URL, wait for all six ORDER topics to be subscribed instead of only TAKEOUT/NEWORDER, and inline `tapGrid` into `openList`. I'll also fix the `listWith` doc comment, which refers to an `ids` parameter that doesn't exist. The tests themselves pin down the toast behaviour, since each one now fails with a named wait if its toast never arrives.